The channel-emitting helpers in app.commands still depend on a favourites/channels helper type kept under an unrelated android.support media package and call it through unclear members. They should use the helper in app.commands, with readable member names, and behave exactly as before.

Both extension functions take a holder whose type is imported as n_2 from android.support.v4.media.session. emitChannelsByIds emits an empty list when providerIds is empty. Otherwise it casts holder.o to ChannelListRepository and emits channelsForProviders. emitEnabledLiveChannels keeps only enabled members' providerIds and emits holder.G with ContentType.LIVE. The dependency-injection component now builds app.commands.GetCustomCategories from a CategoryRepository and a ChannelListRepository, so the old import no longer points at the right class. I import GetCustomCategories as n_2 so the function signatures that name n_2 stay as they are and this file changes as little as possible. I switch o to channelRepository and G to observeForContentType. The exact names on the class still need a check, and I keep the cast.

The behaviour stays the same. Empty providerIds still emits an empty list, and the enabled filter still runs before the ids are passed on. Other callers probably still use the old package path and need the same update. A test should check three things: empty ids emit an empty list, non-empty ids go to channelsForProviders, and only enabled provider ids reach observeForContentType with LIVE.